The segment-browse classes (WRouteMessageModel, WRouteShowMode, WSegmentBrowseUtil, GuideLineText) and the NPC manager now live under com.baidu.quareto instead of com.baidu.walknavi. This file still imports them from the old walknavi package. It needs to point at the new location so the bike-navigation UI keeps compiling and working.

This file imports WRouteMessageModel, WRouteShowMode, WSegmentBrowseUtil and the widget GuideLineText from com.baidu.walknavi.segmentbrowse. Those types are moving to com.baidu.quareto.segmentbrowse, with the same class names and the same widget subpackage. Once they move, the old imports no longer resolve. I only repoint these four imports. Other imports stay as they are, because those classes are not moving: WNavigator, WNavR, NaviSettings and the bikenavi icons. I am not adding any alias or compatibility shim in the old package. Keeping the two locations in sync would defeat the move.

Other files use the same classes and need the same change, for example the GuideTextView-based files that also pull NpcSDKManager from the new npc package. The AR guide subclass gains an updateData(model, width) overload that forwards to updateData(model, "") and ignores the width. That only works if GuideTextView already has an updateData(model, String), which I still need to check. A clean build is the real test. A simple check that guide text and turn icons still render for a segment covers behaviour.